The short clip viewer should show the lounge banner when the clip's channel has a lounge, the way the replay viewer does. The short clip result does not carry lounge information yet. The short clip lounge view model still reads the helper through older accessors that no longer match the replay view model. Both viewers should drive the banner, lounge result and popup from the same helper in the same way.

Right now the short clip lounge view model builds isLoungeBannerVisible from loungeHelper.isLounge(). It builds loungeResult and showLoungePopupDialog from getLoungeResult() and getShowLoungePopupDialog(). The replay view model takes loungeResult and showLoungePopupDialog from properties and is switching its banner visibility to loungeHelper.isLoungeBannerVisible. ShoppingLiveViewerShortClipResult is gaining a nullable lounge flag and implements IShoppingLiveViewerLoungeInfoResult, with isLounge() true only when lounge == true. The helper probably exposes isLoungeBannerVisible, loungeResult and showLoungePopupDialog as properties, so I point the short clip view model at those three and match the replay one. I don't write a separate short-clip-only banner path.

Edge case: a null lounge from the API has to mean no lounge, and the strict == true check covers that. Whatever else calls the old helper getters or isLounge() needs a look. A test should check that the banner shows only when the short clip result has lounge set to true, and stays hidden when it is false or missing.